When a car has no daily mileage (it is never driven), the maintenance view still computes a mileage-based due date by dividing by zero. That yields a nonsense date. Such a car has no projected due date, so the field should simply stay empty.

In ShowMaintenanceView, the due date from mileage is the remaining distance `len` divided by `dailyMileage`, times 86400000 ms per day, added to `current.getTimeInMillis()`, then formatted with `Utils.longToDate`. If `dailyMileage` is zero, or negative from odd data, the division gives infinity or a negative number. Casting that to long gives a huge or past timestamp, and it is shown as if it were real. I guard the computation with `dailyMileage > 0` and set an empty string otherwise. Leaving the field blank is more honest than inventing a fallback date. `setRemainingMileText` is not affected, since it does not depend on the daily rate.

A test should check that a zero `dailyMileage` leaves `dueDateBasedOnMile` empty. It should also confirm that the worked example still holds: 3000 remaining at 30 per day gives 100 days from now. The separate settings fix, which keeps an unedited distance interval intact, is related but independent.